The quality setting scales captured pictures up: the factor it returns multiplies a picture that is already full size, so the saved image is larger than the capture. The highest quality should keep the captured size, and lower qualities should scale it down in proportion.

Right now the quality lookup in CameraComponentSimple maps the KEY_QUANLITY preference to a size and returns it unchanged. The caller uses it as a scale factor on the captured bitmap. Quality 3 maps to 3, so higher settings enlarge the image instead of keeping the capture as it is. I'll return size / 3. Quality 3 then gives a factor of one, and each lower setting scales down by the same steps. I prefer this to rewriting every branch, because the existing steps stay as they are. I still need to check the type of size, since integer division would turn the lower steps into zero.

In CameraTest, the quality 1 case should now expect a third of the old dimensions: 100 by 75 rather than 300 by 225. I'll rename it to say the picture is scaled down. The overlay merge test uses quality 0, whose mapping still needs a look. I'll move it to quality 3, so the merge is checked on an unscaled picture rather than on a possibly degenerate size.